The generated Realm proxy classes in package io.realm, such as the one for AdobeCampaignDetails, do not line up with where their supporting types live. They import c3, i_2, n2, p2, x2 and y from app.realm.proxy, but those types probably live in k.c. Their public copy, insert and detached-copy methods are also keyed on w2, an unclearly named marker type.

These proxies should compile against the real locations of their dependencies. The marker type in their cache maps should have a clear, readable name, and it must match across every proxy and its callers. Runtime behaviour should not change.

Right now this proxy takes most of its helpers from app.realm.proxy: c3, i_2, n2, p2, w2, x2 and y. The k.c.i4 types (c, l_2, n_2) already come from k.c. The static entry points copyOrUpdate, insert and createDetachedCopy use w2 as the key type of their cache maps. In createDetachedCopy, w2 is also the type parameter of the l_2.a entries that record the depth at which each object was copied. I think the mismatch comes from the helpers probably living in k.c and not in app.realm.proxy. That would explain why the k.c.i4 imports resolve and the others do not.

The plan is to point c3, i_2, n2, p2, x2 and y at k.c and to replace w2 with a descriptively named marker, RealmMarker, in app.realm.proxy. I considered moving every type into app.realm.proxy so all imports share one package. That means relocating a lot of code the proxies don't own. Moving the imports is the smaller change. The marker is the only type worth a readable name, because it appears in every public proxy signature.

The rename has to be complete and consistent. The Map<RealmMarker, l_2> parameter of copyOrUpdate, the Map<RealmMarker, Long> parameter of insert, the Map<RealmMarker, l_2.a<RealmMarker>> parameter of createDetachedCopy, the cachedObject local, and the new l_2.a<RealmMarker>(currentDepth, unmanagedObject) put all need it. If any one keeps w2, the generics no longer line up with callers. The same edit goes into the sibling proxies: Subscriber, LPSMessage, AccountSpecialist and the ones not listed here. Some of those import different k.c types, for example t3, o1, or a top-level c in place of k.c.i4.c. So each proxy's import set needs a real check rather than a blind copy. Whatever dispatches to these static methods, probably a module mediator, also needs a look to confirm its cache maps use the new key type.

The logic should stay exactly as it is. insert still returns the existing row index when the object is an l_2 whose realm matches on b.c. createDetachedCopy still returns null when currentDepth exceeds maxDepth or realmObject is null. A cached copy is still reused when currentDepth is at or beyond its recorded depth, and refilled when it is shallower. Only the types in these signatures and the import sources change. There is also a stray blank line after the package declaration, which is harmless.

Tests should first confirm that all proxies and their callers compile together. Behaviour checks come next. Inserting an already managed object from the same realm returns its own index. A detached copy past maxDepth yields null. Copying the same source twice at the same depth returns the identical unmanaged instance. Reaching it again at a shallower depth refreshes it and lowers the recorded depth.